The catalog view has several bugs in how it handles selections and service responses. When a key containing "country.code3" should be remapped to "state.code", the value is still written under the old key. XREF on-selection actions can fire repeatedly for the same selection. A service response with no items crashes the callback. The "attribute changed" result only reflects the last mapping checked, so real model changes can go unnoticed. Fix these so that remapped keys are honoured, XREF runs once per selection, empty responses are ignored, and any change is reported.

Today the branch that handles "country.code3" calls key.replace(...) and throws the result away. Java strings are immutable, so key stays unchanged and setValueAndRetUpdateJSON writes under the country key rather than state.code. The fix is to assign the result back to key. In the XREF on-selection branch, isActionPerformed is checked for alias + "_ONSELECTION", but nothing ever records the action. The guard therefore never trips, and the XREF call can repeat. I'll record it with addToActionPeformedMap, using the same arguments, right after the check. That way a second trigger that arrives while the async call is still running is also blocked.

In OnTaskCompleted the code checks resp != null but then logs resp.getItems().get(0) straight away. A null or empty items list throws there, so I return early in that case. The trickier part is isAttrChgd. Each mapping in the loop overwrites it: true when a value is applied, false in the else branches. It can also be set false in the later response-key comparison before the break. As a result, an earlier real change gets hidden by a later mapping that does nothing. The flag should work as a latch. It starts false, is set true by any mapping that changes the model, and is never reset. I drop the false assignments and update the comment that currently documents the last-one-wins behaviour.

Tests should check four things. A country.code3 key ends up stored under state.code. A second XREF selection with the same code, index and repeated index does not start another request. An empty items list returns quietly with no exception. A response where only the first of several mappings changes a value still reports isAttrChgd as true. It's also worth a look at where isAttrChgd is used afterwards, since the view probably refreshes more often now.